Several activities cast `this` to a listener interface, such as `(ContentListener) this` or `(AccountListener) this`, when they register or remove themselves with `ImageLoader` or `SessionManager`. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In onPause, AlbumBookActivity calls `ImageLoader.getInstance().removeListener((ContentListener) this)`. In its resume path it calls `SessionManager.addListener((AccountListener) this)`. In onPause, `SessionManager.removeListener(this)` already compiles without a cast. That suggests the casts are redundant: `this` converts to the parameter type implicitly because the activity implements the interface. I plan to drop them here and in the sibling activities that use the same pattern. Those are the slideshow, slideshow settings, album select, share album, grid, map and item viewer, plus the `ImageListener` and `ItemRangeListener` calls.

The one risk is overload resolution. If `removeListener`, `addListener`, `cancel` or `loadImage` has overloads for several listener types that the activity also implements, removing a cast could make a call ambiguous or bind it to a different overload. I still need to check those signatures. The compiler flags ambiguity, so a clean build is the main test. Listener registration and removal across pause and resume should behave as before.